The test for processing rules has two nested helpers, tap and cancel. Each one repeats the same click-and-read-dialog logic and differs only in which button it clicks. This duplication is hard to maintain and easy to let drift apart. I want one shared way to press any button and get back the title of the dialog it opened, if any. Test behaviour should stay the same.

Right now `tap` and `cancel` each capture `ShadowDialog.getLatestDialog()`, click a button (`btnLogChart` on the log fragment, or the toolbar's `btnToolbarCancel`), and return the latest dialog's title only if it is a different instance from the one before. Otherwise they return null. The bodies are identical except for the view. I'll pull that logic into one local function that takes a `View` and keep `tap` and `cancel` as one-line wrappers, so the assertions below stay unchanged. The file will need `android.view.View` imported. The identity comparison with `!==` has to stay as it is. A stale dialog from an earlier step must not count as newly opened, and that is how the null cases are told apart from real prompts.

The same tidy-up touches nearby code. LogFragment's click listeners can use `cr?.processLog()` and `cr?.processCancel()` in place of `let` blocks. Tests that need the controller can use a shared `start` helper, which calls `startProviders()` and returns the `ActivityController`. `launch` then becomes `start(...).get()`. Behaviour should not change anywhere, so the existing assertions on returned titles and `CStatus` are the check that the refactor is faithful.